The remote data sources do not agree on what an error looks like. Some build a BasicError with `message`, others with `errorData`. Some pass `code` to DataError and others `errorCode`, and the category source spells out two type arguments on DataError. Screens therefore cannot read a failure the same way everywhere.

I want every remote call in the category source to report failures in the common shape: a `Resource<T>` whose DataError carries either a BasicError, with the text in `detail`, or an `errorCode`. Success, loading and error states should then look identical across features.

In RemoteDataCategory, every request method follows the same shape. When the network is connected, it runs the call. On a failed response it reads the error body. An empty body becomes `Resource.DataError(errorCode = errorCode)`. Otherwise the body is parsed with Gson into a BasicError and passed to a DataError that is written with explicit type arguments, `<BasicError?, Int?>`. An IOException becomes a DataError wrapping `BasicError(message = e.message!!)`, and no connection becomes `errorCode = -1`. createCategory differs: it goes through `processCall` and maps the untyped result by its runtime type, turning a String into `BasicError(message = result)`.

The trouble is that this code assumes a DataError with two type parameters and a BasicError that takes a `message` argument. The Resource the screens observe is `Resource<out T>`, with a single type parameter and `error`, `errorCode` and `data` properties. Its DataError takes `error: BasicError?` and `errorCode: Int?` and is otherwise generic only in T. Other remote sources construct BasicError with `detail` and `status`. The explicit `<BasicError?, Int?>` no longer matches anything, and the `message` name is out of step with the rest.

The smallest fix is to drop the explicit type arguments and let T be inferred from each method's declared return type, then rename `message =` to `detail =` at the IOException sites and in createCategory's String branch. I considered giving BasicError a `message` alias so this file could stay as it is. That would leave two names for one field, which is the inconsistency I am trying to remove. The Gson parse into BasicError stays. Whether backend error JSON actually fills `detail` depends on BasicError's field names and serialization annotations, which I still need to check. The `-1` no-connection code in this file is left alone. Other sources use the `NO_INTERNET_CONNECTION` constant, and it is worth checking whether its value matches `-1`.

Other remote sources need the same treatment: `errorData` becomes `detail` or `error`, `code` becomes `errorCode`, and nullable-T return types become non-null T. Interfaces and callers need a look for places that still read the old field names. Tests should pin down several cases for this class. An IOException with a message yields a DataError whose `error.detail` equals that message. A non-empty error body is parsed into `error`. An empty body yields only `errorCode`. A disconnected network gives `errorCode` `-1`. createCategory maps a String into `detail`, a ResponseBody into Success with its string, and an Int into `errorCode`.